The preferences test only checks that the chosen settings are stored, not that the game actually honours them when it starts. A stray lower score submission in the leaderboard test also muddies what that test proves. Both tests should check exactly the intended behaviour.

Today the settings test turns off sound and vibrations, picks game mode "1", and then only checks the stored values of sound_on, vibrations and game_mode. That shows the settings screen writes the preferences, but nothing shows FrozenBubble reads them. A broken read path would still pass. I want to start the game through the GAME action with Screens.start. Then I assert that FrozenBubble.getMode() is 1 and FrozenBubble.getSoundOn() is false. Those are the values the running game uses, so the test covers the whole path from preference to behaviour.

In the leaderboard test, two best scores (700 and 550) are saved, and the level-pack total from DB is submitted for leaderboard 0. The toast is then expected to contain "1250". A second submitScore(0, 300) follows. It is lower, so it probably does not change the result. It does hide whether the toast reflects the pack total or the latest submission, so I drop it and leave only the submission under test.